The camera-permission callback and the detection-start code rely on helpers with unclear names: a permission check compared against a bare 0, a coroutine launch with a trailing magic argument, a lifecycle-scope lookup, a Toast duration written as the literal 1, and a foreground-service start. Readers need comments to guess what these do, and the comments can drift from the code. The same flows should read plainly through the standard AndroidX and kotlinx APIs, with no change in behaviour. The camera check, the denial toast, and the start of detection and recording must all work as they do now.

Today the CAMERA branch of PermissionCallback goes ahead when the result map holds TRUE for "android.permission.CAMERA" or when D.j.f(activity, permission) returns 0. It then passes a new StartDetectionJob to I3.A_2.r, along with W_2.g(activity), two nulls and the number 3. When permission is missing it shows R.string.toast_camera_permission_denied with duration 1, and the comment says 1 is Toast.LENGTH_LONG. The recording branch hands RecordSessionJob to the same launch helper. StartDetectionJob ends by calling y1.c_2.b(activity, intent). These names say nothing, and the comments are the only hint of what they mean.

From the way they are used, D.j.f is probably a self-permission check where 0 means granted, which is PackageManager.PERMISSION_GRANTED. W_2.g probably returns the activity's lifecycle scope. I3.A_2.r with two nulls and 3 probably behaves like a launch with the default context and the default start mode. y1.c_2.b probably starts a foreground service. I will check each guess against the helpers before I swap them. I plan to call ContextCompat.checkSelfPermission, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, Toast.LENGTH_LONG, and ContextCompat.startForegroundService. Writing the context and start mode out in Java is clearer than using a bitmask-defaults helper, which even needs more arguments. Once the Toast call names LENGTH_LONG, the comment about duration 1 can go, and the CAMERA comment can name checkSelfPermission.

The map check still comes first. A missing or FALSE entry still falls through to the self-permission check, so a permission granted earlier still starts detection. The recording branch ignores its Boolean result, as before, and always launches RecordSessionJob. The imports must change to match: W_2 goes out, and ContextCompat, PackageManager, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. StartDetectionJob needs the ContextCompat import. Other callers of the old helpers probably need the same treatment.

A test should pin three things. A TRUE map entry launches detection. A missing or FALSE entry with the permission already granted also launches it. Denial shows the long toast and starts nothing. It should also check that the detection intent, including the has_heading and heading extras, reaches the service through the foreground-start path.